When a rewarded ad fails to load, AppLovin's single shared rewarded ad for that unit stays tied to the failed request. Later requests for the same unit are then refused instead of loading. A failed load should free the unit at once, and results should use the same fill callbacks the interstitial and banner adapters use.

Today this listener stores the loaded ad under adUnitId and reports it with callback.onAdLoaded and mapWaterfall. On failure it reports with onAdLoadFailed and ErrorFormatter.formatError, keyed by adUnitId rather than the ad string. The adapter now lets each unit's MaxRewardedAd belong to only one request at a time, through claim and release. If a failed load never releases, the unit stays marked as busy, and every newer request for it fails. So onAdLoadFailed has to call owner.release(rewardedAd).

I call release synchronously, before posting to the primary pool, so the unit is already free when the caller sees the failure and possibly retries. I also switch to onFillResponse, onFillError and infoAdapter.toFillResponses, and use the shared formatError helper, to match the other adapters. The failure waterfall still comes from error.waterfall. A test should check three things: after a load failure, a new request for the same unit is not refused; the failure is reported under adUnitId; and the networks that failed still appear in the fill responses.